The chat adapter's listener classes use parameter names like paramChatMessageAdapter, paramMediaPlayer and paramView. These are noisy and hard to read. The parameters should be named for what they hold, so the code reads naturally and is easier to maintain. Behaviour must not change.

PlaybackCompletionListener takes its adapter as paramChatMessageAdapter and stores it in chatAdapter. onCompletion receives paramMediaPlayer. It clears ChatActivity.selectedFilePath and releases that player. It then gives the adapter a fresh MediaPlayer and calls notifyDataSetChanged. The logic is fine; only the names get in the way. I'll call the constructor argument chatAdapter, after the field, and assign it through this.chatAdapter. The completion argument becomes mp, the usual short name for an OnCompletionListener callback. Shadowing the field is safe here because the assignment is explicitly qualified with this.

The same naming clean-up applies across the sibling listeners. ImageLoadingListener gets chatAdapter, imageView and progressBar in its constructor, and VideoClickListener and AttachmentClickListener4 get chatAdapter, message and holder (plus file in AttachmentClickListener4) in their constructors, and v in onClick. No method signatures, types or call sites change, since Java parameter names aren't part of the API. A compile check is enough. Any existing playback tests should still show the player being released and replaced on completion.